ServerInfoParser has explicit casts that the compiler and lint flag as redundant. These are the AdInfo cast on the Gson fromJson result and the JSONObject casts on getJSONObject calls in the VIP image parsing. The noise hides real warnings, so the casts should go with no change in parsing behaviour.

In ServerInfoParser, the ad parsing passes AdInfo.class to Gson's fromJson. That overload is generic and already returns an AdInfo, so the (AdInfo) cast adds nothing. In both VIP image loops, getJSONObject on jsonObject and on privJson already returns a JSONObject, so those (JSONObject) casts are redundant too. None of these casts affects what is stored in adInfo or vipJson. They only add warnings. The same kind of cleanup applies to the typed list.get and reference get calls in IICallReceiver and UserSettingHelper, so I am handling this as one sweep.

I am leaving the (String) it.next() and privIt.next() casts alone. Those iterators probably come from JSONObject.keys(), and whether that cast is needed depends on how the iterator is typed, which I still need to check. Dropping it blindly could break compilation. Since only compile-time types change, no new test is needed. The existing parsing behaviour for ad data and VIP images should just keep passing.